The evaluate helper in PSimulator is held in a static field shared by every simulator instance. When several simulators work on different documents, they share one helper and keep rebuilding it whenever the manager changes. Each simulator should evaluate against its own document's logical manager without this shared state.

Right now getEvaluateHelper keeps a static _evalHelper and a static _evalHelperMng. It rebuilds the LogCstEvaluateHelper when no helper is cached or when the current document's logical manager differs from the cached one. Because both fields are static, two simulators on different documents keep swapping the cache. That is fragile: one simulator can swap out the helper another is about to use, and nothing guards the two-field update against concurrent callers. The helper only wraps the logical manager, so caching it buys little. I could make the cache a per-instance field, but building a fresh LogCstEvaluateHelper from this._doc.getLogicalManager() on each call is simpler and always matches the current document.

_evalHelper is protected, so subclasses or other code in the package might read PSimulator._evalHelper directly. I need to search for those uses and route them through getEvaluateHelper(). A test should run two simulators on different documents, interleave their evaluations, and check that each one evaluates against its own logical manager.